The assign-car screen's view model can't back its layout. The plate search box is a plain string, so two-way binding doesn't work. There is no place to hold what the page is opened with: the waybill codes, transport mode, driver, start and end cities, and start coordinates. There is also nowhere to keep the vehicle the user has picked. The vehicle list should filter by whatever is typed in the search box. The selected plate, classification and energy type should show on screen. This is needed so the driver/vehicle assignment flow can work from the page.

Today `AssignCarViewModel` keeps `keyword` as a plain `var` string. It keeps `licenseNo` as a second, separate string, and nothing ties the two together. The list request uses `licenseNo` as the plate filter, probably through the presenter, so whatever the user types can drift from what gets sent. A plain string also can't be the target of two-way binding from the layout. The view model doesn't hold the page parameters or the chosen vehicle either. The screen has nowhere to put them and nothing observable to show.

I'll make `keyword` a `StringObservableField` that the search box binds to. Rather than syncing `licenseNo` by hand, I'll turn it into a read-only getter over `keyword.get()`, so the presenter can keep reading it unchanged. One source of truth is simpler than watching the field and copying it across. The sibling `AssignCarrierSelectVehicleViewModel` follows the same idea by exposing `searchKeyword` as an alias of `vehicleNoFilter`. I'll add plain vars for the page inputs: `codes`, `transportMode`, `driverCode`, `mainDriverIdCardNo`, the start/end city names and codes, and `startLat`/`startLng`, which default to 0.0. For the selection, the displayed pieces (`licenseNumber`, `classificationName`, `vehicleEnergyTypeName`) become observable fields, while `classificationCode` and `filterVehicleTypeCode` stay plain strings. An empty `filterVehicleTypeCode` means all vehicle types.

Separately, the callbacks in `loadVehicles`, `searchVehicles` and `assignDriver` use a nullable type argument. I'll make it non-null (`ResultCallback<ApiPagerResponse<VehicleEntity>>`, `ResultCallback<Any>`) to match what the presenter methods probably expect. `onSuccess` still receives a nullable `data`. Call sites that assigned to `licenseNo` will now fail to compile and need a look. A test should check that setting `keyword` is reflected in `licenseNo`, and that an empty keyword yields an empty filter.